In the participants list, a remote participant without visible video can show an empty tile. If their first video track is unsubscribed, both the video and the participant card are hidden. If they have no video track at all, the tile keeps whatever an earlier bind left, because views are recycled. Such participants should always show their card.

In the bind method of ParticipantsAdapter, I take the first entry of getRemoteVideoTracks() with firstOrNull. If it is non-null and subscribed, the card is hidden and the video texture view is shown, and the method returns early. If the track is unsubscribed, both videoView and cardView are set to GONE, so nothing identifies the participant. If firstOrNull returns null, no visibility is touched at all. With RecyclerView reuse, a holder that last showed someone's video can keep showing that stale view for a participant who has no tracks.

My fix is to make every path set both views explicitly. For the unsubscribed case and the no-track case, I hide videoView and show cardView. I add an else branch rather than relying on layout defaults, because recycled holders have no reliable defaults. The subscribed path keeps its early return, so it is unaffected. I'll update the comments to match. A test should bind a holder that last showed video with a participant who has no tracks, and with one who has an unsubscribed track, and in both cases assert that the card is VISIBLE and the video is GONE.